Two flows on the "Mine" screens misbehave. A member whose stored phone is a Hong Kong number (+852) apparently cannot finish changing their phone. After picking "香港（中国）+852" and entering the local digits, verifying the old number should work and lead on to the new-number step, as it does for mainland numbers. Also, the settings screen turns debug mode on when the debug code is on the clipboard, but any other clipboard text should turn it off. Copying the code again should start debugging again. Both should work and be covered by tests.

The existing clipboard test only proves one direction. With the Base64 form of the package name on the clipboard, opening `SetActivity` starts `DebugService` and `DebugSPreferences.getDebug()` becomes true. Nothing checks what happens next time the screen opens with different text, or with the code copied again. I suspect the check only ever switches debug on, or skips starting the service once the flag is already set. I'll make it follow the clipboard each time. Any other text should clear the flag. The code copied again should start `DebugService` again and set the flag back to true. The test then stops the service and resets the flag so later tests are unaffected.

For the phone change, the member's stored mobile is "+85291234567", and the user picks the +852 entry from the code dialog and types "91234567". My guess is that the old-number step compares or sends the number without the chosen prefix. It may also only accept mainland-style numbers, so the code request and the match against the stored mobile fail. The fix has to join the selected area code and the local digits into the same form as the stored mobile. Then the request reaches the server as "+85291234567" and verification passes. A mainland member with no prefix must keep working, so I won't strip or add "+86" blindly.

The new test should confirm several things. A code is issued for exactly "+85291234567", and entering it and pressing `btn_next` finishes the old-number activity. The following activity then accepts a mainland number via `sendCode`, and the member's mobile ends up as "13900000009". Alongside this, the dynamic feed needs attention too: after liking a post it should reload from its first page rather than appending the loaded-more page again. That belongs in the community test, not here.